The suspend lambda that reads an account session token is wired to a project-local helper, `app.resultkt.ResultUtils`, to check the incoming result before it reads the token. It should use the standard Kotlin runtime call for that check. It also implements `Function2` as a raw type, which is unlike the neighbouring callback classes that now use the real Kotlin and Compose types. The lambda should behave exactly as it does now: throw on a failed result, otherwise return the store's token, for every index. It should just build against the standard runtime types.

Today `ValueLoaderLambda` extends `SuspendLambda`, carries an `AccountSessionStore` and an `index`, and switches on index values 0 through 6 plus a default. Every branch does the same thing. It takes `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, calls `ResultUtils.throwOnFailure(obj)` from `app.resultkt`, and then returns `sessionStore.readToken()`. The comment says this ordering matters: the token is read only if the failure check returns normally. The class also implements `Function2` with no type arguments.

The related classes in this package area are moving to the real runtime types. `PairCallback` now implements `Function0` and returns `Unit.INSTANCE`. `OverviewSlot` implements `Function2` with `Composer` and `Modifier`. `ClosableResource` implements `DisposableEffectResult`. This class is the odd one out, because it still depends on a local result helper. The standard library already has the same operation, `kotlin.ResultKt.throwOnFailure`, so I'll import that and replace each of the eight call sites. Keeping a project wrapper would only add indirection for no benefit, and I'd rather not collapse the switch here. The indexes still tell call sites apart, and restructuring is a separate concern from fixing the dependency.

I'll also give the interface explicit type arguments, `Function2<Object, Object, Object>`. Since all three are `Object`, the erased signature of `invoke` is unchanged, so existing callers and the override should be unaffected. I still need to check that the `invoke`/`create` methods further down the file compile cleanly against the parameterized type. I also need to search for other users of `app.resultkt.ResultUtils`. If this was the last one, the helper can probably go, but I won't assume that.

Behaviour must stay identical. A test should run each index with a successful value and assert that the store's token comes back. It should also pass a failure-wrapped result for at least one index, ideally several including the default, and assert that the wrapped exception is thrown and `readToken` is never called.